When a card payment settles for less than the amount that was first authorised, the card-less transaction details screen should flag it as updated and let the user open a sheet that explains why the final amount differs. No test covers this journey, so a regression would go unnoticed. That matters because users who see a changed charge need that explanation. The wanted outcome is coverage of this journey: the payment is marked updated, and tapping the "transaction updated" text opens the explanatory sheet.

The home details jobs test class already drives several journeys end to end. It records a payment against the in-process backend, launches the details activity through Robolectric, pulls `CardLessTransactionDetailsViewModel` from a `ViewModelProvider`, and waits for `details` to reach `Resource.Success`. The POS case checks amount, title and transaction type. Nothing yet checks a payment whose settled amount is below its authorised amount, and nothing checks the interaction that is supposed to explain it.

For the new case I record a `CARD_PAYMENT_POS` payment of 1_000 EUR at "Fuel Station". I set its `authorisedAmount` to 1_200 and append a `Payment.PAID` state so it counts as settled. After the details load, I assert `isTransactionUpdated` on the data. Checking the flag alone is too weak, because the screen could set it and never render a tappable element. So the test also looks up the localized label through `ResourceIds.transactionUpdated`, taps it, and waits until a fragment whose simple name is "TransactionUpdatedInfoFragment" is in `supportFragmentManager`. I match on the simple name as a string so the test does not depend on that fragment's package. I still need to confirm that this is the sheet's actual class name.

The screen is Compose inside a view hierarchy, so a view-based click won't find the label. I write a small recursive helper. It walks the decor view, and when it reaches a `RootForTest` it searches the merged semantics nodes for one whose `SemanticsProperties.Text` contains the exact string, then invokes its `SemanticsActions.OnClick` action. It returns true only when that action reports it handled the click. `ViewGroup`s recurse through their children and anything else returns false. I wrap the click in `host.idleUntil` because the label may not exist until composition settles. This needs imports for `SemanticsActions` and `ResourceIds`; the other semantics imports are already there.

There are a few edge cases. With merging enabled, the text may be merged into a parent node that owns the click, which is what I want. If the label sits in a node without `OnClick`, the helper returns false and the wait times out, and that failure is the signal I want. Exact text equality means a formatted label containing extra text would not match, so I may need to check how the screen renders that string.